The flying bonus egg on the board is held in a field called `warning`, and the method that spawns it is named after a gauge. Both names mislead readers about what the thing is. Rename them so the code consistently calls it a bonus target, with no change in behaviour.

Today `EggBoard.warning` holds the `EggActor` that flies across the board in classic mode. `maybeSpawnGauge` creates it, and only when none already exists and the spawn limit allows it. `Egg.checkCollision` skips testing while it is null. `collectEgg` calls `onHit` on it and adds 500 points. `onHit` clears the field. The end of the flight sequence treats a still-set field as a miss: it adds a color, resets `hitCount`, then nulls the field. Nothing here is a warning or a gauge, so the names and comments hide the object's role.

I'll rename the field to `bonusTarget` and the method to `maybeSpawnBonusTarget`. I'll also update the comments and every reference in `Egg`, `EggActor` and `EggBoard`. The null checks stay exactly as they are, because they carry the hit/miss logic. The endless-mode test that reads the field and asserts it is null after the hit must use the new name too. It should keep pinning the +500 score, the best-score update, a `hitCount` of 1, and the field being cleared. I still need to search the project for any other uses of `warning` or the old method name.